BasePreviewView is only a plain class with stub methods. It cannot sit in a layout, it has nothing to render video onto, and it holds no aspect ratio or height cap. Make it a real Android view: a frame that contains a texture surface for video, keeps an aspect ratio and an optional maximum height, and can report whether its height is capped.

Right now BasePreviewView extends nothing. It declares its own getWidth, getHeight, onLayout and onMeasure, each of which throws UnsupportedOperationException, and its constructor is empty. So it cannot be inflated or added to a view hierarchy. Its sibling VideoWithPreviewView is becoming a FrameLayout that creates its TextureView in the constructor, and I want this class to follow the same pattern. I'll extend FrameLayout, call super(context, attributeSet), create a public textureView and addView it. The fake getWidth/getHeight/onLayout/onMeasure declarations have to go. As written they clash with View's own methods: getWidth and getHeight return float where View returns int, and View.getWidth is final. FrameLayout's real implementations take over.

I'm adding state: aspectRatio defaults to 1.0f and maxHeight to 0. isHeightLimited returns true only when maxHeight > 0, so zero or a negative value means no cap. The centering and transform stubs still throw, and measurement that actually honours aspectRatio and maxHeight is still to be written. A test should pin isHeightLimited at maxHeight 0, at a positive value and at a negative value. It should also check that a freshly constructed view has exactly one child, the textureView.